Several staff-side features have no way to reach the server yet. Staff meetings cannot be listed, created, edited or have attendance and apologies recorded. Kanban-style boards, with their lists and cards, cannot be loaded, added, renamed or reordered. The message board cannot mark everything read or edit a post. A staff diary entry cannot be added, the centre's staff cannot be fetched reactively, and a child's private notes cannot be read back. The screens being built for these need the matching server calls available from the app's shared API service, so that they can load and save real data.

The shared Retrofit interface already covers staff check-in/out, staff status, message board read/add/delete and adding private notes. It has nothing for meetings, boards, diary entries, unread messages, editing a message, reading private notes, or a reactive staff list. Until those calls exist, the new screens cannot be wired up: the board details view model, the add-card screen and the add-meeting view model. So the work is to declare each server route with the path parameters the backend expects, the centre, uid and token, plus the extras like filter, boardId and childId. Writes go as POST with a JsonObject body, following the file's existing convention.

The return type is the main choice per call. The file already mixes Call and Observable, and I let each new method match how its caller consumes it rather than forcing one style. The board list and board card add/update methods, the meeting attendance call, markAllMessagesRead and getStaffMeetings are Call, because callers like BoardDetailsViewModel and AddBoardCardActivity use enqueue with a Callback. updateWelreVan, addWelreVan, updateBoardCards, updateMessage, addStaffDiary and the list fetches like getBoards, getBoardLists, getStaffs, getPrivateNotes and the unread-messages query are Observable, because callers like AddStaffMeetingViewModel subscribe with schedulers. addBoard and updateBoard return Single, since a write yields exactly one result. That needs the io.reactivex.Single import, and the Retrofit instance behind ApiProvider must have an RxJava2 call adapter that handles Single. Observable already works there, so it probably does, but I still need to confirm it.

A new core-module StaffApi declares the same staff/get route, returning a Call. I am adding getStaffs here as an Observable for the Rx-based callers in this interface rather than pointing them at that module. The two declarations must keep the same path. The meeting write methods carry the unclear name "welreVan", which matches the body key the meeting view model sends. I am keeping the name as callers already use it and not renaming it here.

There are some edge cases to document in the method comments, since nothing else enforces them. For getBoards, a filter of "-" means all boards. updateWelreVan has two modes: with a staff agenda it appends the signed-in member's agenda, and otherwise it replaces the meeting's details. The caller decides which fields go in the body. updateBoardCards expects each list's card ids under List1 to List4, in display order, so a board with more than four lists cannot be fully described by that call. getBoardLists returns one BoardEntity whose boardLists each carry cardOnList in order. BoardEntity and MeetingEntity must exist in the entity package with those fields for Gson to fill them, so I need to check them. The private-notes read returns ReportEntity items, like other report endpoints.

Other work has to land alongside this: the entity classes, the screens and view models that call these methods, and probably layouts and strings such as the add/edit card titles the card screen uses. The SaveSuccessConsumer and SaveErrorConsumer used by the meeting view model also need to exist. No existing method here changes signature, so current callers are unaffected.

A test against a mock web server should pin each request's method and URL. It should check the order of path segments, especially getBoardLists with boardId before filter and getPrivateNotes ending in childId. It should confirm that POST bodies go out unchanged. It should also check that the Single and Observable adapters each deliver a parsed BaseEntity or list, and that a non-2xx reply reaches the error path.